The class that holds the app's shared settings store is named ShapeType, so every place that reads or writes push, autoplay, language, dark mode, font size or search history points at a shape type. That hides what it does. Rename it so settings code reads as settings code, with no change in behaviour.

Right now SettingsScreen reads `ShapeType.preferences` when it sets up the push and autoplay state, and again in the language callback before it writes "language". The class's own doc comment says it holds the settings store and that its one instance is also the rectangle shape. So the name matches only the less important of its two roles. I rename the class to AppSettings. I keep the Shape implementation and the INSTANCE singleton as they are, because ShapeDefaults.RECTANGLE and SharedHelpers.DEFAULT_BORDER still use that instance as a shape. Splitting the class in two would change more than a rename needs to.

Every reference has to move with it: SearchHistory, ActionDispatcher, PreferenceSetter, the application's startup code including its comments and import, and both tests. Other call sites probably exist too and need a search. The null checks stay, so when preferences is null the in-memory value still changes and nothing is persisted. The existing tests should keep passing with only the rename. AppStartTest pins down that stored settings load at start, and SettingsTest covers the toggles.